When a recording take is saved in PlayActivity, the temporary file name gets its "0.0.wav" suffix swapped for the stop position and record type by way of a custom string helper. The renaming should use the standard string handling, so the activity no longer depends on that helper.

Right now the save path builds savedName by passing tempName through StringOps.replace, turning "0.0.wav" into "$seek.$recordType.wav". It then renames the temp file under recordings/ to that name and reads its duration with MediaUtils.durationOf. Kotlin's String.replace(oldValue, newValue) does a literal, case-sensitive swap of every match. So calling it on tempName gives the same name, as long as StringOps.replace is also a literal replace-all. I still need to check that before I switch, because if it only replaced the first match, the two could differ for an odd tempName holding "0.0.wav" twice. The standard call drops a helper and makes the line read more plainly.

Once the call is gone, the strings.StringOps import has no use in this file, so I take it out too. Other uses of StringOps elsewhere in the project may move along with this one. A test should pin down that a temp name ending in "0.0.wav" comes out with the seek and record type in its place, and that the rest of the name stays the same.